The create-password interactor still calls old accessor functions and the older free-function form of the loaded-state helper. The shared core base now exposes the view-model scope and consumer delegate as properties, and the loaded-state helper as an extension. This screen must build against that API and behave as before.

Today CreatePasswordInteractor seeds _localViewStateFlow with toLoadedViewState(provider.invoke("")). It passes getCoreViewModelScope() to toCorePublisher and to CreatePasswordActionHandler, and it passes getConsumerDelegate() to the handler. The core interactor surface now exposes coreViewModelScope and consumerDelegate as properties and toLoadedViewState as an extension on the data. Other interactors, such as DepositThresholdPromptInteractor, already use that form. I switch this file to property access and the extension call.

The behaviour stays the same. The flow still starts loaded from provider.invoke(""). The publisher still gets ViewState.Loading() as its initial value. The handler still receives the same flow that backs screenViewData, in the same argument order. Here the arguments to toCorePublisher are positional, so the parameter renames elsewhere (to coroutineScope and initial) do not affect this call. A test should check that screenViewData still publishes the loaded data before any input, and that handler writes still reach screenViewData.